There is currently no way to ask a particular conference instance for its proctoring mode state, meaning whether proctoring is on and what share permission applies. Share and status code needs that state per instance, and it must be able to tell apart "no proctoring context set" from a real value.

The per-instance helper inside ZmConfMultiInstHelper wraps `control()` and `info()`. Methods such as `startDownloadPresenterLayoutWallpaper` already forward to the control layer for the current instance. I want a getter that follows the same pattern. It asks `control()` for the proctoring mode context of `info()`, which comes back as serialized bytes, and parses those bytes into `ConfAppProtos.CmmProctoringModeContext` so callers get a typed object instead of raw data. I still need to confirm that the control side exposes a matching bytes-returning call for an instance info.

I return null rather than a default proto instance. A default instance would read as "proctoring off" and hide the fact that no context was set. Three cases map to null: a null array, a zero-length array, and an `InvalidProtocolBufferException` during parsing. Catching the parse failure keeps a malformed payload from crashing UI code. The method is marked `@Nullable` so callers handle the missing case, and the file probably needs the exception import. A test should check that null, empty and garbage bytes each give null, and that a valid serialized context round-trips with its on flag and share permission intact.